When the preview server's WebSocket port is already taken, start() throws an IOException, but the server can never be started afterwards. Once the port is free, a second start() call silently does nothing and leaves neither the HTTP endpoints nor the WebSocket endpoint reachable. A failed start should leave the server able to try again, so a caller can retry after the port is released and get a fully working server. The index page's WebSocket demo image tag should also be a plain HTML void element, not written as self-closing.

Today the constructor builds both the HttpPreviewServer and a single PreviewWebSocketServer. start() flips the started flag with compareAndSet, starts HTTP, then calls ws.startAndWait(). If that throws, HTTP is closed and the exception propagates, but started stays true. Every later start() returns early. Even if I reset the flag, the same WebSocket server object can only be started once, so a retry needs a new instance.

So ws stops being final and becomes volatile, and start() builds a fresh PreviewWebSocketServer on each attempt. I start it before HTTP because its stop waits until the port is released, which lets an immediate retry bind again. On an IOException I close HTTP, stop the WebSocket server through a small helper shared with close(), reset started to false and rethrow. I'm counting on http.close() being harmless when HTTP never started, and on HttpPreviewServer.start() working after an earlier close(); both still need a look in that class. close() still calls the helper only when started is true, so ws is never dereferenced before a start attempt. One leftover to check is that close() before any start, or after a failed one, closes HTTP but nothing else.

The test should occupy the WebSocket port, assert that start() throws, release the port, call start() again on the same instance, and check that /health returns OK and that a WebSocket client connects to wsUrl("cam"). Separately, the index page should write the image as <img id=wsimg>, and the index test should assert that markup.